When the delay field is empty or not a whole number while cyclic sending runs, the app crashes. It should instead stop sending, show the toast "延时格式错误" and put the send button back to "发送". The numeric input dialog should also offer a number keyboard.

The send loop's Runnable calls sendData() and then reposts itself with mHandler.postDelayed, using Integer.parseInt on the trimmed delayEt text. If the user clears the field or types something that is not an integer, parseInt throws on the handler thread and the activity dies. I wrap only the repost in a try/catch. sendData() has already run for that tick, so one send still goes out before the loop stops. In the catch I show ToastUtils.showShort("延时格式错误") and set sendBtn back to "发送". Because nothing is reposted, the loop ends on its own. I still need to check whether any other sending state, beyond the button text, must be reset so that the next tap starts the loop again. Checking the text before the first post would not be enough, since the user can edit the field while the loop is running.

Separately, the input dialog with hint "23-517" sets TYPE_TEXT_FLAG_CAP_WORDS. That is only a flag with no input class, so it does not set the keyboard type. I switch it to TYPE_CLASS_NUMBER. A test should start sending, clear delay_et, let the looper idle, and assert that the latest toast is "延时格式错误" and the button reads "发送".